The child profile screen lists the guardians invited for a child, and from each row a parent can resend the invitation email, tap the address to write to that person, or long-press to remove the guardian with a chance to undo. None of this is covered by tests today, because the test families have no invited guardians at all, so any regression in resending, mailing or removing would go unnoticed. I want the family fixture to include a pending guardian invite, and a test that checks each of these actions against the test server, including that undo really keeps the invite.

The helper that builds a test family creates a user with email addresses, a "self" persona named Kim and an "other" persona for the child, and nothing else. The child's profile therefore always opens with an empty guardian list. The existing invite test creates a guardian through the UI and only checks that the record reaches the server. Nothing exercises an invite that already exists, so resend, mail and remove have no coverage.

I am going to seed the invite in the fixture rather than create it through the invite flow. That flow is already tested, and driving it again would make this test slower and depend on a second screen. So I keep the id that comes back when the child persona is added, which I currently throw away. I use it to add a persona_listenees record with status "pending", listener_type "guardian", user_id 0 and an email address derived from the child's name, "aunt." plus the lower-cased name at example.com. The names carry a nanoTime suffix, so the address stays unique across runs against the same server. I set last_sent_at to a fixed past timestamp, 2020-01-01T00:00:00Z. A resend is then detectable simply as that value changing, without guessing what the server writes.

The fixture is shared. Other test classes, such as the account page photo test, call family through this class, so every family now carries the invite. That should be harmless there, but the child profile's edit test now opens a screen that also has a guardian row. While I make sure that the edit-player-info click still lands, I print the screen text before the click and a second after it. These are temporary diagnostics and should come out once the test is known to be stable.

The new test opens the child profile and waits up to ten seconds until the aunt's address appears. It then looks up the invite on the server by persona id. Clicking tvResend should change last_sent_at on the server within ten seconds. Clicking the address text should start an activity whose data string contains the address, which I read through the shadow's next started activity. I only check the address, not a mailto scheme, so the test does not depend on how the intent is built.

Removal is the fiddly part. The row has no id of its own, so I start from tvResend and walk up the parents until the parent is the RecyclerView. Then I long-press to enter selection mode, click to select the row, and press action_delete. The first pass taps the undo action by its R.string.undo text and settles five seconds. After that the invite must still exist on the server, which pins down that the delete is deferred and undo cancels it, not that it deletes and recreates. Because the loop looks the row up again on each pass, it still works if the adapter rebinds the row after undo. The second pass does not undo, and the record must disappear from the server within fifteen seconds.

The test should therefore pin down four things: the server's send time moves on resend, tapping the address produces a mail intent for that address, undo leaves the server record in place, and a confirmed removal deletes it. Except for the mail intent, which is read from the started activity, each check waits on server state rather than only on what the screen shows.